When trail records are synced while the phone is offline or has no database available, the upload fails and the error goes unhandled, which can crash the app. A failed sync should quietly leave the records on the phone for the next sync.

In TrailRecordRepository, both the app-start branch and the service branch subscribe to the upload chain with only a success consumer: handleStartUploadResult and handleServiceUploadResult. When uploadPendingRecords errors, for example offline or with the database unavailable, there is no error consumer. RxJava then hands the error to its global handler, which probably ends in a crash. The doFinally callbacks that reset the syncing flags still run, so only the missing error path is the problem.

I add an error consumer to both subscriptions, pointing at one small method that just logs. The records are never removed, so they stay where they are and the next sync picks them up. A retry or a user-visible error seems like more than is needed, since syncing runs again later anyway. The service branch also lacks SchedulerUtils.io(), unlike the start branch, so I add it there to keep the work off the caller's thread. A test should make uploadPendingRecords fail for each branch and check three things: no crash, the syncing flags are reset, and the pending records are still there.